The battery notification is built through `NotificationCompat.Builder` calls with unclear one-letter method names such as `a`, `b` and `a()`. A reader cannot tell what each call sets, and the code is tied to a builder that exposes only those names. I want it to use the ordinary, readable builder API, so the notification looks and behaves exactly as it does today and is easy to maintain.

Right now the service creates a `NotificationCompat.Builder` and calls overloaded methods that can only be told apart by their argument types. A string gets "Battery Level " plus the level and "%", a second string method gets the description, a `Bitmap` gets `bm`, and a boolean is set to true. An int gets the drawable id that `getIdentifier` resolves for "image_" plus the level. A `PendingIntent` gets `pi`, and a no-argument call produces what is passed to `notify` under `notificationId`. Reading those types against the builder's public surface, they are the content title, content text, large icon, ongoing flag, small icon, content intent and build. I map them one-to-one onto `setContentTitle`, `setContentText`, `setLargeIcon`, `setOngoing`, `setSmallIcon`, `setContentIntent` and `build`. I keep the same values and the same order, so the notification is unchanged.

I rename the calls in place rather than wrapping the builder in a helper. The aim is only readability, and a wrapper would add indirection for no gain. The project's dependency on the support library probably has to point at a version that exposes these public names, so that still needs a look along with any other callers using the short names. The `getIdentifier` lookup still returns 0 when no drawable exists for a level, and that value still goes to the small icon just as before. A test should post the notification for a given level and check its title, text, ongoing flag, small icon and content intent against what the service sets today.